The feedback screens' view models and factory are built on in-project wrapper types (a base view model and a model provider) rather than the standard AndroidX lifecycle classes. They should use the standard AndroidX ViewModel and ViewModelProvider, so the standard view model machinery can create them and the wrapper layer can go.

FeedbackViewModelFactory implements ModelProvider.Factory, and its create method is bounded by BaseViewModel. It picks an IZAFeedbackAction, substituting a screenshot-testing fake when one is on the classpath, and then builds any class that has a public constructor taking one action. The diagnostics activity, IZADiagnosticsViewmodel and IZAImageAnnotationViewModel are moving to AppCompatActivity, ViewModelStore, ViewModelProvider and ViewModel. The factory has to follow them. Otherwise the types no longer line up: the factory would be bounded by a type these view models no longer extend, and it could not be passed where a ViewModelProvider.Factory is expected.

The fix is only a type swap. The factory implements ViewModelProvider.Factory, and create takes T extends ViewModel. Keeping the old wrapper interface next to the new one would just leave two parallel hierarchies. The reflective construction and the fake-action lookup stay as they are. Any other code that still refers to the old factory or base types probably needs a look. A test should check that the factory still builds a view model from the action, that the fake is chosen when it is present, and that a ViewModelProvider given this factory returns the expected instance.